In RepeatedTestParser, getCount recomputes count.toStringWithoutComments() once for every field variable it checks and again at the end. Render the expression's text once per call so the lookup is cheaper and clearer. The resolved repetition count must not change.

getCount receives the expression from a repeated-test annotation. If the method's parent is a TypeDeclaration, it walks every FieldDeclaration and every VariableDeclarator in it. For each one it compares the variable name against count.toStringWithoutComments(). On a match with a non-null initializer, it recurses on that initializer. If nothing matches, it returns toStringWithoutComments() again. So the same string is built once per variable inspected, plus once at the end. That is wasteful on classes with many fields, and it makes the comparison harder to read.

I'll compute the text once at the top of the method into a local. The loop and the fallback will both use it. The recursion passes a new Expression, so that call computes its own text, and the behaviour stays the same. Because count isn't modified inside the loop, hoisting the call is sound. Tests should still show that a literal count comes back unchanged, that a named constant resolves to its initializer through chained fields, and that a field without an initializer leaves the name as the result.